A picture saved to My Album and then downloaded from the result screen is never marked as downloaded in the album. Reopened from My Album, it cannot be shared right away the way other downloaded album pictures can. The download should be recorded in the album entry and kept across restarts.

When a download succeeds, DownloadSuccessRunnable sets activity.resultUri to the new file path and starts a media scan. It never touches AlbumRepository, so any album entry whose privateSavePath matches activity.imagePath keeps an empty DCIMPath. Reopening that picture from My Album therefore gives no download path. The fix belongs here, just after resultUri is set: find the album entries with that privateSavePath, set their DCIMPath to filePath, and write the album list to storage again. The write uses the same Jackson writer with AlbumListTypeReference, on TaskRunner under the name "my_album_serialize". The helper that builds that task has an unclear name and still needs a look. I update every match rather than the first, and skip the write when nothing matches, so plain downloads cost no extra IO.

Two other places have to agree with this. ResultActivity should preload resultUri from the matching entry's DCIMPath, so a picture downloaded earlier shares at once. AlbumRepository.contains should count an entry only when its DCIMPath is non-empty. Otherwise a picture that was saved but never downloaded wrongly reports "已下载".

A test should cover the whole path. Save a picture to the album, run the high-quality download, and check that the album entry's DCIMPath equals the exported file. Then reopen the picture as an album item. Tapping download should show "已下载", and tapping next should start a chooser.